The training record screen types its stored refresh layout, and the load-more callback parameter, with an unclear short type name (`m7.d`) instead of the smart-refresh library's public RefreshLayout interface. This is hard to read and breaks when that name no longer matches the library. It should use the library's real RefreshLayout API type.

Right now TrainingRecordActivity keeps a `refreshLayout` field typed as `m7.d?`, and its load-more override `d(refreshLayout: m7.d)` takes the same type. That override bumps `pageNumber`, calls `loadRecords(true)` and stores the layout so the loader can finish the refresh or load-more state later. The short name says nothing about what the object is. It only lines up if the listener interface the activity implements declares its callback with that exact type. The type these callbacks really hand over is `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I want the field and the parameter spelled with that fully qualified name.

The behavior stays the same: page increment, request and stored reference are all untouched. The override has to match the listener's declared signature exactly. So I still need to check that the listener interface, and any other file using `m7.d`, now names RefreshLayout too. Otherwise the override stops compiling. Any code calling finish methods on the stored field should also be checked against the RefreshLayout API. A test could drive load-more and confirm that `pageNumber` advances and that the stored layout gets its load-more finished.